The zero-quantity check in the meter reading entry screen is a long chain of literal string comparisons followed by a pattern that already covers all of them. It is hard to read and easy to get out of step. I want one clear rule that blocks exactly the same quantities as today.

Right now a part row's Qty goes into arrayListQty, which blocks the whole submission, if it equals "", "0", "0.0", "0.", ".0" or "." case-insensitively, or if it matches "0*\\.?0*". The regex already accepts every one of those literals: empty text, a lone dot, and any run of zeros with at most one dot. Case-insensitivity makes no difference for digits and dots. So the literal comparisons add nothing, and they make a reader think there is some case only they catch. I am keeping the regex as the single test instead of keeping the literals. The regex also covers "00" and "0.00", which the literals alone would miss.

Behaviour should not change. Values like "-0", " 0" or "0.5" do not match either before or after. Calling matches on the Qty behaves the same as the old equalsIgnoreCase calls if the value is null. A test should feed each of the old literals plus "0.00" and "000." and check that they land in arrayListQty. It should also check that "1", "0.5" and ".5" pass through.